Bus event types across the app are written as bare integers: 7, 12, 13, 14, 15, 16, 31, 42, 84, 93, 94, 96. A reader can't tell what a filter like `it.type == 15` reacts to without tracing every sender. It is also easy to mistype a number in a publisher or subscriber, and then the two silently stop matching. Every place that sends or filters RxBus/EventBus events should refer to the event kind by a meaningful name. Which event goes where must not change at all. Comments that cite event numbers should use the same names.

Right now CartViewModel subscribes on RxBus and filters for type 15, which clears the database, and type 12, which reloads the cart. It posts Event(7) after loadCart's mapping and after a domain is removed, and Event(94) after a currency change. Its comments cite the same numbers. The meaning of each number exists only in people's heads. The pairing is also spread out: CheckoutPresenter3 sends 15 on both EventBus and RxBus, CheckoutPresenter2 filters 12, 13 and 15, and EmailOverviewViewModel matches 84, 16, 93 and 31. Nothing ties a sender's number to a receiver's number beyond coincidence.

I'll give each type a named constant on the Event model itself, and replace every literal with Event.X. Putting them there means callers that already have Event imported reach them as Event.CHECKOUT_FINISHED, Event.CART_TOTAL_PRICE_UPDATE and so on. I considered an enum, but event.type is an integer, and Event(int) and Event(int, data) are constructed everywhere, so an enum would change every constructor and comparison. Here it is also unclear whether anything outside these classes serializes or compares the raw numbers. Plain integer constants keep the values, and so the wire behaviour, identical. In CheckoutPresenter3 the fully qualified com.torlelin.model.Event(...) calls now also reference Event.CHECKOUT_FINISHED unqualified. I need to check that Event resolves to the same class there and not to some other import. The constants' values have to match exactly: CHECKOUT_FINISHED = 15, CONTACT_INFORMATION_DOMAINS_REMOVED = 12, CART_TOTAL_PRICE_UPDATE = 7, CURRENCY_CHANGE = 94, and likewise for the rest.

Further files outside this set probably use the same literals and need the same treatment. A grep for `Event(` with a digit and for `== event.type` should find them. A small test should pin each constant to its current integer, so a later renumbering can't quietly break a publisher and subscriber pair. The existing behaviour is unchanged: checkout-finished clears the cart, and the domains-removed event reloads it.